Several block tests each carry their own private copy of the same two helpers. One ticks the test world until a given block's scheduled update should fire. The other collects the item entities that have been dropped into the world. BeeNestTest, BarrelTest and EggTest each repeat these, and CampfireTest and BrushTest repeat a variant that returns the dropped items. The copies differ only in which block's tick rate they read. That makes every new block test start by pasting boilerplate. The tests should instead use one shared, parameterised way to advance to a block's update and to inspect drops, and their assertions should stay exactly as they are.

Today BeeNestTest has a private tickUntilUpdate that loops world.tick() as many times as MCreatorBeeNest.block.func_149738_a(world) returns. It also has a private drops() that streams world.field_72996_f, keeps the EntityItem instances and collects them into a list. BarrelTest and EggTest hold the same pair, hard-wired to MCreatorBarrelL1 and MCreatorOvo5. CampfireTest and BrushTest have a drops() that casts every entity to EntityItem and maps it to its Item. Only the block differs between the copies, so the block is really a parameter.

I plan to move both helpers onto TestGame, which the tests already use for stderrOf. tickUntilUpdate will take the world and the block, and drops will take the world. For the item-list form I will add a droppedItems(world), so CampfireTest and BrushTest can keep comparing lists of Item against Arrays.asList of items. I considered one helper that always returns items. I chose against it because BeeNestTest needs the EntityItem itself: it checks the stack's count through func_190916_E, and other tests read the entity's position. Keeping both shapes avoids forcing callers to unwrap.

There is an edge case in the item form. The old Campfire and Brush versions cast every entity in the world without filtering. The shared droppedItems should probably filter on EntityItem first, like drops does. That keeps it correct if a non-item entity ever appears. Those tests assert only on item drops, so adding the filter does not weaken them. I also need to check what type TestGame's tick and drop helpers accept for world. It should be the test world type these classes already use, so field_72996_f and tick() resolve.

Once the helpers move, each test drops its now-unused imports. BeeNestTest no longer needs Collectors. Campfire also loses List, EntityItem and Item. EggTest keeps Collectors because it still uses toSet. Every call site switches to TestGame.tickUntilUpdate(world, <block>), TestGame.drops(world) or TestGame.droppedItems(world), and the assertions stay as they are. No new test is needed: the existing suites pin the behaviour. They cover a listed flower turning into one honeycomb, the nest ticking again for a later flower, the barrel and egg changing only once, and missing dependencies leaving no drops. If these still pass after the move, the shared helpers match the old private ones.